QueueLogger is meant to accept every SLF4J call and push it onto a queue, but its level checks and event handler carry short, unclear names like a(), b() and l(). Log calls should reach the queue reliably through the SLF4J logger contract, and the code should say what each method does.

QueueLogger extends LegacyAbstractLogger and is meant to override the level checks so that each returns true, plus the normalized logging hook that builds a LogEvent with the current time. Right now those methods are named a, b, d, e, f and l. Each carries @Override, so whether they compile at all depends on what the base class declares. That still needs a check. Either way, the names give no hint of which level each method covers, and the javadoc on a() describes the behaviour in terms of "l". If the base class uses the SLF4J names, these methods probably never replace isTraceEnabled through isErrorEnabled or handleNormalizedLoggingCall, so events would not reach the queue.

I will rename them to isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and handleNormalizedLoggingCall. I keep every signature and body as it is. A shim that delegates from the short names would only keep the confusion alive. The javadoc that refers to "l" should be updated to match. A test should call logger.debug and logger.error on a QueueLogger. It should then assert that a LogEvent with the right level and message shows up on the queue, and that every is*Enabled method returns true.